Today an order's tariff validity window (start and end, in server time, null when unlimited) sits on the order itself, separate from the tariff it describes. That is odd, because the window belongs to the tariff: the offer rule that an order runs under. The validity should live with the offer rule, so it travels wherever the tariff does. Callers that ask a ride for its validity start and end should keep getting the same answers.

OrderInfo now holds two things side by side. It has offerRule, the tariff, in field 16. It also has validity, a TimeSpan, in field 17. OrderInfo reads, writes and prints both. RideState's getValidityStart and getValidityEnd read getOrderInfo().validity. The window describes when the tariff applies, so it should belong to the tariff. I'll move validity onto OfferRule as field 10, after driverIds. OfferRule reads, writes and prints it the same way it handles its other message fields. Then I'll drop field 17 from OrderInfo's reader, writer and field printing. I could keep it on OrderInfo as a copy, but two sources for the same value would drift, so I'm removing it outright.

After the move, an incoming OrderInfo that still carries field 17 no longer fills a validity field. Where that field ends up depends on how unknown fields are handled, and that still needs a look. The wire contract changes, so the server side has to send the window inside the offer rule. The RideState getters switch to getOfferRule().validity. They still return an empty OptionalValue when validity is null. They now depend on the offer rule being present, so I'll say so in the comment. A test should do three things. It should round-trip an OfferRule with validity set and with it null. It should check that the getters return the start and end from the offer rule. It should also check that they return empty when validity is absent.